The version-tracking store is named `RepoVersionStore`, which no longer describes what it tracks. It should be renamed across the codebase, including the paper list loader's category checks, so names stay consistent and readable. Loading and caching behavior must stay exactly the same.

In the paper list loader, each category is checked for freshness. When papers have already been collected and `CategoryVersionStore.isCategoryUpToDate` reports the category code as current, papers come from `localDataSource`. Otherwise, if there is an internet connection, they are fetched remotely, mapped through `ContentMapper`, and the version is saved with `saveCategoryVersion`. Both calls go through the outer object `RepoVersionStore`. Since that object is being renamed to `ResourceVersionStore`, this file has to follow, or it will no longer compile.

This is a pure rename. I keep the nested `CategoryVersionStore` and its method names as they are, and I leave the `result.isNotEmpty()` guard and the `orEmpty()` fallback alone. I am not adding a typealias for the old name, because a clean rename is simpler. Other call sites of `RepoVersionStore` probably exist and each still needs updating, along with any tests that reference it. Any existing loader tests should keep passing with identical up-to-date, fetch, and save behavior.